The map touch listener calls members on the status fragment (statusCallback, showStatus, onDragEnd) that do not match the fragment's names for the status listener and the drag hint, so the project probably does not build. The drag hint and the cancel-as-finish behaviour must keep working unchanged.

Right now the touch listener handles three cases. ACTION_CANCEL forwards onMapStatusChangeFinish with the map's current status and returns early. ACTION_DOWN shows the "拖动地图将中心指向待洗车辆停靠位置" hint. ACTION_UP ends the drag. Move and every other action are ignored. The logic is fine. The break is in naming: the fragment's members seem to have been renamed, and the sibling helpers are being moved to the fragment's names too (updatePopState, washOrder, centerLatLng, onXicheClicked). So I point the listener at mapStatusListener, showHint and hideHint. I still need to confirm those three exist on the fragment and can be reached from this package.

I could add the old names back to the fragment as aliases. I'd rather not, because that leaves two names for one thing. There is also a risk that onDragEnd did more than hide the hint, so I want to check that hideHint covers what the up event needs. A test should check four things: a cancel calls finish exactly once with the current status and never touches the hint, a down shows the hint text, an up hides it, and a move changes nothing.